The hero class tracks its state (idle, attacking, hit reaction, dying) with the bare numbers 0 to 3. These are spread across initialisation, the animation-end switch, the attack and hit-reaction guards, and the death routine. A reader has to keep the mapping in their head, and a wrong number in any one place goes unnoticed. The shared constants class should probably already hold named hero-state values. Please make the hero code use those names everywhere it sets or tests its state, with no change in behaviour.

Today `m_state` in CHero is a plain int, and each use relies on its own literal. The constructor sets 0 for idle. The per-frame update looks for 1 to apply damage at the first reference point of an attack frame. The animation-finished switch uses case 0 to let type 4 trigger its attack, cases 1 and 2 to go back to idle (or to remove a type 4 hero), and case 3 to remove the hero. The automatic attack and hit-reaction entry points guard on `m_state != 1` and `m_state != 3`, and Attack guards only on `m_state != 3`. The death routine sets 3. The logic is consistent, but nothing ties each number to its meaning beyond a few comments.

My plan is to swap each literal for a `Macro` constant: `STATE_HERO_STAY`, `STATE_HERO_ATTACK`, `STATE_HERO_DEFENCE` and `STATE_HERO_DEATH`. This only stays behaviour-neutral if they equal 0, 1, 2 and 3 in that order. I need to check those definitions in `Macro` before relying on them. Other classes may also read or write a hero's `m_state` with raw numbers, so that has to stay compatible. For the same reason I'm keeping the field an int and not turning it into an enum, which would be a wider change across every caller. Because the constants appear as `case` labels, they must be `static final` ints set from compile-time constant expressions, or the switch won't compile. That's worth confirming too.

I'm deliberately leaving the literals in the `setAnimateIndex` calls (0, 1, 2) and the `setLoop` arguments alone. Those are animation slot indices and loop counts, not states. They happen to line up numerically with the states, but replacing them with state constants would blur two separate ideas. The `m_type` comparisons against 2, 4 and 6 are a separate magic-number issue and also stay as they are here.

The compound conditions carry over exactly. Attack refuses to start if the hero is dying, and also waits for the delay timer unless the hero is type 4. The automatic attack path refuses if the hero is attacking or dying, the timer is running, or the type is 2 or 4. The hit reaction is skipped while attacking or dying, and always for type 4. The fall-through from the attack case into the defence case in the switch also has to survive unchanged, along with the early `break` after `RemoveHero()` for type 4.

Since the code should behave exactly as before, the useful checks pin down the state transitions. A new hero starts idle. Attack moves to attacking, and when the attack animation ends the hero returns to idle, except type 4, which is removed. Being hit while idle moves to the hit-reaction state and then back to idle. Being hit while attacking or dying changes nothing. The death routine moves to the dying state, and the hero is removed when that animation ends. A compile check also confirms the constants work as switch labels.